The track lookup flow on the main playlist screen is hard to follow. lookUpTrack hands TrackLookup callback objects from classes with opaque numbered names (Audio519660$16, $19, plus $17 and $18 used for showing results), and the activity's helpers are called access$3300, access$5100 and so on. Nobody can tell from a name what runs when a lookup succeeds, returns no info, or fails. I want the lookup callbacks and helpers in this activity, named for what they do, with the behaviour spelled out: show the info dialog on a result, and dismiss the progress dialog and tell the user with a message on failure.

Right now lookUpTrack shows dialog 3 and starts a TrackLookup with two callback objects, Audio519660$16 and Audio519660$19, whose classes live outside this file. When a result arrives, access$3300 checks trackResult.info. If it is non-null it passes it to onTrackInfo on a new Audio519660$17. Otherwise it calls run on a new Audio519660$18. Three more static helpers take the activity as an argument. access$5100 builds infoText from R.string.track_info and the artist, album, genre, comment and description fields. access$5300 clears trackErrorMessage. access$5500 removes dialog 2. The logic is sound, but the numbered names hide it, and the success, empty and failure paths are split across classes that have to be looked up one by one.

The problem is naming and locality, not wrong behaviour. So I'll rename each helper for its job: showTrackResult, makeInfoText, clearTrackError and removeInfoDialog. I'll also bring the four callbacks into the activity as nested classes: TrackListener, TrackInfoShower, ItemInfoShower and LookupFailureToast. I'm choosing static final nested classes that hold the activity and item in fields over anonymous inner classes. The existing helpers are already static and take the activity explicitly, and this keeps the same shape. Each class gets a doc comment and can be read on its own. The TrackLookup call site still only needs an AudioListener and a Runnable.

TrackListener forwards onTrackResult to showTrackResult. In onError it stores the message in trackErrorMessage only for TrackLookup.ERROR_READING and ERROR_OPENING, and ignores any other code. TrackInfoShower removes dialog 3 and clears the error. It takes the title from the item and artist, album and genre from trackInfo, blanking those three if trackInfo is null, and always blanks the comment. It takes the description from the item, rebuilds infoText, sets hasTrackInfo, removes dialog 2 and shows it again. ItemInfoShower follows the same steps with every track field blanked, though it removes dialog 2 before filling the fields. LookupFailureToast removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which is why Toast has to be imported.

Some edge cases need care. Dialog 2 must always be removed before showDialog(2), or onCreateDialog won't run again and the user sees the previous track's text. Both show paths do that, in a slightly different order. That is harmless because neither touches the dialog between removal and display. The null-trackInfo branch in TrackInfoShower probably can't be hit through showTrackResult, which only takes that path when info is non-null. I'll still keep the guard, since the callback type could be used elsewhere. Dialog 3 is removed first on every path except TrackListener.onError, which leaves the progress dialog up.

Beyond this class, the old numbered classes for $16 through $19 probably need deleting, and anything else that still calls the access$ helpers has to be renamed to match. I need to confirm that R.string.unable_to_get_track_info exists. I also need to check that TrackLookup's constructor takes an AudioListener and a Runnable, and that TrackLookup.ERROR_READING and ERROR_OPENING are compile-time constants so they can be switch labels.

A test should check four things. A result with info shows dialog 2 with that artist, album and genre and an empty comment. A result without info shows title and description only. onError with ERROR_READING or ERROR_OPENING sets trackErrorMessage, while other codes leave it alone. A failed lookup dismisses dialog 3 and raises the toast. It should also confirm that two lookups in a row show the second track's text and not a cached dialog.